The pay-method chooser can only ask a pay option for its kind, content id, title, subtitle, icon URL and whether it shows. Each option then has to answer extra questions itself: whether it can be picked now, whether it is the current choice, an extra name, a local icon. The list should get sensible answers for any option without each one writing them.

Today Item declares only isVisible besides the basic getters. Every class that implements it, such as HomeData.PromoteLimitDto, would have to write its own usability, selection and extra-display methods before the chooser could treat options alike. I am adding default methods to the interface so those classes stay as they are. isUseable falls back to isVisible. isSelected compares the item with PayState.userInfo by identity, and that field is what the step router checks. b and f pass through getIconUrl and getSubtitle, c returns null, d returns 0 to mean the icon comes from the URL, and g forwards to isUseable. I am unsure why b, c, d, f and g have such short names. I keep them because callers probably use them already.

Defaults are better than an abstract base class because the implementers already extend other types. HomeData itself extends PayAmountResult. Classes that need more override only the methods they need. Tests should check that a hidden option is also unusable by default, and that isSelected turns true only when PayState.userInfo is that same object.